The team screen's activity exposes public methods named upMember, upData and addData, and private helpers and fields with names like exitData, list1 and list2. These names say nothing about what the code does: reload the member grid, remove a member, share an invitation, quit the team. The names should describe the actions so that the member adapter and the activity can be read and maintained safely. Behaviour should stay the same.

Right now the image adapter's click handlers cast mContext to ZhanDuiAty. Tapping "完成" or "-" flips isEdit and calls upMember. "+" calls addData. Confirming the delete dialog calls upData(item.getId()). In the activity, upMember clears list1 and list2 and then calls loadData. upData posts teamId and memberIds to editTeamMember. addData opens the share sheet with the team's id, name and picture. From the adapter's side, none of this can be guessed from the names. I'm renaming them to reloadMembers, removeMember and shareInvitation. I'm keeping three separate methods rather than folding the edit toggle into a single adapter-side call, so the adapter stays a thin dispatcher.

Because these are public methods the adapter calls, the adapter must be updated in step. That includes its comments, which name the callees. Inside the activity I'll also rename list1 and list2 to matches and members, exitData to quitTeam, and upData's parameter to memberId so it no longer shadows the id field. The addMem path in the response handler calls addData too, so it needs the new name. Any other callers across the project still need a search. No logic changes. The request tags, URLs and map keys stay identical, so a check that tapping +, −, 完成 and delete still hits the same requests is enough.